The project detail screen's presenter no longer matches the model call and the project-performance bean it builds, so it does not build. It needs to fill the bean the way the rest of the app now expects, with each total still in the right place.

Right now `loadProjectDetail` calls `mModel.projectDetail` with the named argument `id`. When `num_display` is not "no", it builds a `ProjectDetailBean` titled "项目业绩" using the parameter names `plans`, `displayLeft`, `displayRight`, `displayLeftBottom`, `displayRightBottom` and `numRight`. The bean and the model call have probably moved to different parameter names, so these named arguments no longer resolve. The bean's slots are now `list`, `titleDesc`, `content1`, `content2`, `content3` and `report_total`.

I pass the project id positionally. It is the only argument, so the call no longer depends on what the model names it. For the bean I keep named arguments instead of switching to positional ones. All five totals are probably the same type, so a wrong order would compile and quietly swap figures. The mapping I keep is `baobei_total` to `titleDesc`, `daofang_total` to `content1`, `rengou_total` to `content2`, `qianyue_total` to `content3` and `report_total` to itself, with `list` set to null.

The null guard stays as it is. The bean is only built when all five totals are non-null, and otherwise the result is null. Whatever renders this bean probably needs a look to confirm it reads these slots in the same positions as before. A test should check that each total lands in its slot, that a missing total gives null, and that "no" skips the block entirely.